The GhidraDevClosure fails because its doCall builds the inner closure from a class name that does not match the nested closure class that actually exists in the project. I want it to resolve and run the GhidraDev step under the bin repo path.

Right now doCall passes callFrom a GString of getBinRepo(this) followed by "/GhidraBuild/EclipsePlugins/GhidraDev". It also passes a new instance of _BuildScript_$_run_closure9$_closure21, constructed with this and getThisObject(). The outer part of that class name is probably wrong. The nested closure that belongs to run_closure9 is most likely declared under the prefix build_6n5pdizy16k42ha3gfjmqfcbx, so the _BuildScript_ name never resolves. That breaks compilation or causes a failure when the class loads. Why the prefix has that form is unclear, but it is the name the sibling class carries.

The fix is to point the constructor at build_6n5pdizy16k42ha3gfjmqfcbx$_run_closure9$_closure21 and keep the same arguments, this and getThisObject(). The GString path, the callFrom call and $getStaticMetaClass stay unchanged. I still need to check that other closures in this group do not reference the old _BuildScript_ prefix. A test should confirm that GhidraDevClosure compiles and that doCall reaches callFrom with the expected path and an instance of the right inner closure.